BufferUtil is written against an in-house SegmentedBuffer/BufferSegment pair and a Charsets holder with an opaque field named `a`, so it does not compile cleanly against okio's Buffer and Segment, or against Kotlin's standard Charsets. Callers that already hold an okio Buffer cannot use readLine or select without an adapter. The helpers should work directly with okio buffers and segments and use the standard UTF-8 charset, with line reading and trie selection behaving exactly as they do now.

Right now readLine takes a SegmentedBuffer. It checks whether the byte just before the newline index is 13, a carriage return. If it is, it reads everything before the '\r' and skips two bytes. Otherwise it reads up to the '\n' and skips one. select reads `source.head` as a BufferSegment and walks the trie held in `options.offsets`, starting from the head segment's data and pos. Decoding goes through `Charsets.a`, a name that says nothing about which charset it is. I take the strings to be UTF-8. Pointing at `Charsets.UTF_8` says that outright and takes away the need for the home-grown holder.

The accessors these helpers rely on are getByte, readString(long, Charset), skip, head, and a segment's data and pos. okio's Buffer and Segment have all of them. So I can swap the types in place and leave the logic alone, which is better than wrapping Buffer in an adapter that copies its fields. One catch is that okio's readString and skip declare EOFException, so readLine now has to declare it as well. select probably needs the same treatment if anything it calls throws. I also need to check that `head`, `data` and `pos` can be reached from this package, because in okio they may be internal or package-private. If they are not reachable, the walk needs another way in.

The edge cases stay as they are. A newline at index 0 skips the '\r' check, because the guard is `newline > 0L`. A lone '\r' that is not followed by '\n' is never treated as a terminator. Every other caller that builds SegmentedBuffer or BufferSegment for these helpers has to move to okio types too. Tests should cover "\r\n" and "\n" endings, a newline at position 0, and that the right number of bytes is consumed each time. For select, they should check a match, no match returning -1, and truncated data returning -2 when selectTruncated is set, including a case where the data spans more than one segment.